The meal coach tests leave two member-facing behaviours unchecked. One is that a member who opens the main screen lands on the plans sector. The other is what the refund screen's total section shows: the amount already received, the total refund available, and the refund-request button's D-day countdown on day 1 of the 28-day program. Either of these could regress without any test failing, so the tests should cover them.

In the member scenario, the test waits for the coach view to show a "1일차 N점" score and checks that both purchase buttons are gone. It never checks which sector tab is active, so a member landing on the wrong tab would still pass. I'll assert that btn_plans is selected at that point, and reword the comment to say so. Checking only isSelected on the button seems enough, because that is the state the tab bar exposes.

The refund test waits for the loading view to disappear and then checks that the error view is hidden. It then clicks the request and edit buttons but never reads what MealCoachRefundTotalLayout shows. Before those clicks I'll assert the exact strings on the binding: "0원" for received, " / 30,000원" for the total (with its leading slash and spaces), and "환급 신청 D-28" on requestRefundButton. D-28 follows from the account being on day 1 of 28. It probably depends on how the fake backend sets the start date, so that needs a quick look before I rely on it. No production code changes.